The process-killing logic in StatusActivity compares process importance against bare numbers (100, 200, 300) in the killability check and in the two loops that collect foreground and visible packages into the ignore list. A comment even has to explain that 300 means the service level. The numbers are hard to read and easy to get wrong when the rules change. The code should say which importance level it means directly, while keeping exactly the same rules about which processes are skipped, protected, or killable on every SDK level.

Today isKillable treats a package in AppInitializer.specialImportanceMap as killable only when its importance is not 300 and it is not in specialPackages. Any other package has to be in killablePackages and not in protectedPackages. Above SDK 7 it also needs an importance other than 300. Separately, two loops walk runningAppProcesses and add packages to the ignore list when a process's importance equals 100 or 200. The loop with a single-entry pkgList adds that one package. The first loop also has a branch for processes with more than one package. The logic is fine. The issue is that the reader has to know the RunningAppProcessInfo numbering to follow it, and the comment carries that knowledge for 300 only.

The values map directly onto platform constants: 100 is IMPORTANCE_FOREGROUND, 200 is IMPORTANCE_VISIBLE, and 300 is IMPORTANCE_SERVICE. RunningAppProcessInfo is already used as the loop variable type, so it is probably imported and the constants should resolve without new imports. I could introduce local named constants, but that would duplicate what the framework already defines and could drift. Using the framework fields keeps the meaning tied to the API. They are compile-time constants, so the numbers in the compiled code stay the same, including on old SDKs. Since the code is now self-describing, I'll drop the "300 is …" remark from the comment and keep the rest of the explanation about special, protected and killable packages and the SDK 7 rule.

Nothing about the SDK check changes. It still parses Build.VERSION.SDK and skips the service test at 7 and below. The multi-package branches and the addition of the app's own package name also stay as they are.

A test should confirm the behaviour is identical. The cases are:
- a special package at service importance is not killable;
- a special package listed in specialPackages is never killable;
- a normal killable package at service importance is killable on SDK 7 but not above;
- processes at foreground or visible importance put their packages into the ignore list, while other importance levels do not.